The reservation success screen has fallen out of step with the code it depends on and no longer fits the current interfaces. It still reads the source interactor's old state and error streams. It still calls the preference observer by its former method name. It also builds its callbacks and content blocks from lambda and import types that have since been reworked. The screen needs to build against the current API again and behave exactly as it does now. That means the same exit, snackbar, error popup, back handling, option cards and recomposition behaviour, because this screen is the last step users see after booking.

Today `ReservationSuccessScreenKt` collects `setSourceInteractor.stateFlow` into `sourceState` and reads `setSourceInteractor.errorFlow` as the `EventStream` passed to `FlowErrorPopup`. It observes labels through `((ProfileIdResolver) ratePreferences).observe(...)`. It remembers an exit lambda of type `ReservationSuccessContentLambda`, built from `navigateToRateReservation` and `navigateUp` passed in directly, and a snackbar action of type `ReservationSuccessSnackbar`. On recomposition it stores a `ReservationSuccessContentUpdate` as the scope update block. The option section uses `OptionLabelContent`, `ComposableLambdaFactoryHelper` and `Item` for its content and restart blocks.

These names point at surfaces that have moved. The interactor now exposes its state as `state` and its error stream as `result`. The preference resolver's method is now `observeSettings`. The shared lambda shapes have also moved to the `Q8` function interfaces. Code that hands a plain callback to something expecting those interfaces has to wrap it with `Q8.c_2.of(...)` or `Q8.a_2.of(...)`, as the screen already does for `PairedActionRunner`. `FlowErrorPopup` probably wants a wrapped `onError` and a `Q8.d_2` runner now, instead of a raw handler and a `BinaryFunction`. The screen is the odd one out, so the fix belongs in the screen.

I will do a straight retargeting and leave the logic alone. The remembered-slot pattern stays as it is, with its checks of `composer.f`/`composer.h` and of `empty` guarding `composer.m0`. The dirty-mask test, the composable keys `1562256794` and `1504842685`, and the `384, 18` flags on `FlowErrorPopup` also stay as they are. Each lambda gets the same captured values in the same order. For the exit lambda I use `ConditionalInvoke`, wrapping the two navigation callbacks in their `Q8` adapters. The snackbar becomes an `ActionDispatcher` with the same `snackbarSink`, `2` and `message`. The update block becomes `ScreenContent` with the identical twelve arguments. The option lambdas become `ContentLambda`, `ComposableLambda` and `ComposeLambda` with unchanged arguments and tags. The imports follow those moves. Adding local adapters in this file would look tempting, but it would duplicate types the rest of the app now shares.

There are a few edge cases to watch. The `ProfileIdResolver` cast on `ratePreferences` stays, so a `ReviewConfig` that is not a resolver still throws `ClassCastException`, just as the comment says. Wrapping callbacks creates new adapter objects. That is fine inside the remember blocks, which only run when an input changed or the slot is empty. The change checks still run on the raw `navigateToRateReservation`, `navigateUp`, `onExit` and `showSnackbar`, not on the wrappers, so recomposition skipping should not change. The integer tags passed to the reused lambda classes (0, 2, 4) select their cases. They need a check against each class so the right branch still runs.

Around this, the route lambda now resolves `ReservationSuccessViewModel` and reads `reservationId` from it. The error composables have moved to `app.errors2.ErrorComposablesKt`. Other call sites probably need the same renames, and those still need a look. I should also confirm that `ConditionalInvoke`, `ActionDispatcher`, `ScreenContent` and the others accept exactly these argument lists.

A test should render the screen with a fake interactor. It should check that the state from `state` appears, and that an error emitted on `result` opens the popup and routes through `onExit` and the snackbar. It should check that the exit action calls `navigateToRateReservation` or `navigateUp` according to the label state, and that system back calls `onExit`. It should check that choosing an option shows the info card only when `selectedOption` is non-null. Finally, it should confirm that recomposing with unchanged inputs reuses the remembered lambdas.